When I run the "adjust" operation on a set of marked parcels and the reference parcel is also marked, the reference gets adjusted too, and against itself. That moves the geometry meant to be fixed. The reference should stay untouched and only the other marked parcels should snap to it.

Right now the fallback branch (Ajustar) maps over every item in `elegidas` and calls `Geoprocesos.ajustar` on each one. The targets are `listOfNotNull(ref)` plus every other marked item except the current one. If the reference is itself among `elegidas`, two things go wrong. It gets run through `ajustar` as if it were a normal parcel, so it can move. It also shows up twice in the target list for every other parcel: once as `ref` and once as a marked item. While the reference is being processed, the target list even holds the reference itself via `ref`.

I'll filter the reference out of the items that get adjusted and also out of the "other marked" part of the targets. I'll compare by `id` because that is how the code already tells items apart. When `ref` is null, `ref?.id` is null, so nothing should be excluded, assuming ids are never null. I still need to check that.

One thing also needs checking. The result of this branch no longer contains the reference. Wherever the result gets applied, that probably should not treat the reference as deleted, and it needs a look.

A test should mark the reference along with two other parcels. It should then confirm three things: the reference geometry is unchanged, only two results come back, and each of them is adjusted against the reference and the other one.